Pressing back on the home screen (Main2Activity) opens the grid screen, GridActivity1. That is the wrong place. Back from home should open the start screen, StartActivity, both when no interstitial ad is loaded and after a shown ad is closed, so navigation matches the intended flow.

Right now onBackPressed in Main2Activity never finishes the screen. If interstitialAd.isLoaded() is true, it shows the ad and sets a listener whose onAdClosed reloads the ad and starts GridActivity1. Otherwise it starts GridActivity1 straight away. The bug is just the target class, which appears in both branches. I'll change both intents and the explanatory comment to StartActivity. I'm keeping the ad flow as it is: show the ad first, reload it on close, then navigate. I'm also keeping the choice not to finish the activity, since the comment states that on purpose.

Both branches need coverage, because a fix in only one of them would slip through. A Robolectric test should press back on a set-up Main2Activity with no ad loaded. It should then assert that the next started activity's component is StartActivity and that the home screen is not finishing. The new home-screens test probably covers part of this. The ad-closed path would need a way to fake a loaded ad, which still needs a look.